The session detail screen no longer lines up with the types the rest of the crash-list UI uses. Its fields, constructor and local variables are declared against padding, pager, animation, dialog and snackbar types that its neighbours have stopped using. It probably no longer builds, and callers cannot hand it the values they hold. The screen should accept and pass on the same types as its siblings, such as the session detail content wrapper and the dialog composables, with no change to what it shows or how it recomposes. This matters because the crash list's session view depends on it.

Right now SessionDetailScreen is a Function3 that takes a padding value, a Composer and changed flags. It pads a default modifier and optionally chains a transition modifier from sessionStore, with a separate group key for each branch. It then emits a column node and puts a Button labelled with the page count in it, followed by an EngineHost.show pager whose body is a FilterPagerContent. All of that flow is fine. The trouble is the declared types. The fields and constructor use TransitionHost, AnimationState, ItemsContext, ListHost and LogRepository. The padding parameter is cast to PaddingValues. The column policy comes from RowAlignment.rememberPolicy as a PaddingValues2. The neighbouring files have moved on. SessionDetailContent now holds its session state as o_2, and the dialog composables build columns with ColumnLayout.measurePolicy returning a ColumnMeasurePolicy. They also read the composition local map as l0_2.

The cause is type drift, not a logic bug. I plan to retype this class to match what its callers and callees actually exchange. sessionStore becomes C0_2, snackbarHost becomes O4, sessionAppearance becomes o_2, layoutState becomes b_2 and dialogState becomes D_2. The incoming padding is an A0_2. The constructor has to change in step with the fields, because whoever builds this screen probably passes those types already. Several of these names are unclear to me. I will take them as they are and not try to read meaning into them.

A few places need more than a rename. PaddingUtils.defaults is really a Modifier2, and it is passed to both ResourceProvider.applyPadding and EngineHost.show, so the local has to be typed that way. The page count used to be read as itemsContext.data.source.count(). On the b_2 type the same path is d.b.f(), and that value still goes into the Button as its count. The button's composable lambda moves from SettingsLambda to w_2 with the same arguments, including the trailing 21. FilterPagerContent's constructor expects narrower types than the raw fields: e0.Y for the state, F3.c_2 for the body content and F3.a_2 for the navigate-up callback. So I cast at the call site. SessionDetailContent casts its callbacks and composer the same way when it calls FilterSheetHost.AnimatedSheet.

Another option is to keep the fields typed as Function0, Function1 and MutableState and push the narrower types down into FilterPagerContent's signature. That would mean changing a file other screens may share. Casting here keeps the public shape of this class close to what it is and keeps the change local. The casts only hold if the values passed in really are those types. Any caller that builds this screen with a plain lambda or another state implementation still needs a look.

The edge cases are the ones the existing comments describe, and none of them should move. The skip check on changed & 1 and skipBits != 18 stays. Both branches for a null or non-null sessionStore must still open and close distinctly keyed groups. The node is created only while inserting, and endGroup(true) closes the node that startNode opened. Apart from the types, the group keys and the lambda keys 1082385889 and 2013763048 must not change, or recomposition would lose its slots. The same goes for the flags 1572864 and 48.

Other files have to agree too. That means the screen that builds this class, FilterPagerContent's constructor, and the w_2 lambda's parameter types. For tests, a build that compiles the crash-list package is the first check. Beyond that, a composition test should confirm three things: the Button shows the pager's page count, the pager body renders with the given dialog and snackbar hosts, and toggling sessionStore between null and non-null recomposes without a group mismatch.